The toString methods of HFMSchema and the related schema classes (HFMSchemaMemberClass, HFMSchemaDimensionClass) build their XML-like output in a wasteful, hard-to-read way. Each fixed line is wrapped in a temporary buffer that is converted straight back to a string. Array copies also carry casts that are not needed. The code should be simpler and easier to maintain, and the text it produces must stay exactly the same.

In HFMSchema.toString every literal line goes through the same pattern: create a new StringBuffer, append the concatenated string to it, call toString, then append that result to the outer sb. That covers the root open and close tags and the PropertyDefinitions and DimensionClasses wrappers. The inner buffer adds nothing, so appending the string directly to sb gives identical characters. The member and dimension class toString methods use the same pattern, including in their per-property loops. Their clone calls on String[] and HFMSchemaMemberClass[] cast to the array's own type, which is redundant wherever array clone already returns that type.

I could go further and switch to StringBuilder or drop the concatenation inside append. I'm keeping the outer StringBuffer and the "+ lineEnd" concatenations so the change stays purely mechanical. The "\r\n" line ending, indentation, element order, null handling and the HashMap-order iteration all stay the same. The existing comment says that iteration order is unstable, and I'm not fixing that here. A test should compare the toString output for a small schema, and for member and dimension classes with null and non-empty arrays, before and after the change. It should also check that the getters still return copies.